On the FenbeTec date-of-birth step, tapping the date row does nothing, so the user cannot open the date picker or enter a birth date. The only way through is to set the date directly. Tapping the row should open the picker, and confirming it should fill in the date.

The fragment gives its adapter a callback, a DateOfBirthObserver built with 7, and keeps a pickerCallback for the picker's answer. But the date row is a form-input row. For that kind of row, a tap goes to the adapter's row click, onItemClick, through ActionDispatcher 3. The callback only serves dropdown rows, as ViewBindingFactory 13 wires it. So nothing hears the tap and no picker opens. I will set onItemClick in an init block so it calls a DateOfBirthObserver(this, 7) with the tapped item. This reuses the same observer logic the callback already has, and it avoids rewiring the factory, which other rows probably depend on.

The row must also be visible to be tapped. The view model has to force form.dateOfBirthItem to visible, because its mask currently leaves it hidden. The test should check that the list holds the single date row and that it is shown. It should click the edit text, set 14 March 1986 on the latest DatePickerDialog, press OK, and assert that the item text is "14/03/1986".